When someone follows no podcasters, the "my focused" screen shows every recommended podcaster the server returns, which makes a long list. It should show only a small random selection, five like the subscribe screen, that changes between visits. Failures and finished loads should show the state view's empty state and then hide it cleanly.

Right now the success callback turns the whole of `data.getPodCastHotEntityList()` into `podcastList` with `convertFocusedPodcasts`, so every recommendation is shown. The click listener is attached after `podcastList` is built and reads it by position. The state view is driven through `show()` and `hide()`. The subscribe screen is being moved to a shared way of picking five random entries, and the state view calls across the callbacks are moving to `showEmpty()` and `hideLayout()`. I want this callback to do the same on both counts so the two screens behave alike. I'll keep `focusedPodcasters` holding the full server list and make `podcastList` the random subset.

Once the list is trimmed, the adapter's `getCount` can no longer use `focusedPodcasters`. It has to count `podcastList`, or clicks and rows will stop matching. I need to check that `getItem` and `getView` read `podcastList` too. Fewer than five recommendations should just show them all, and the existing null check on `data` stays. A test should show that at most five rows appear, each click opens the matching podcaster, and a failure shows the empty state view while the recommend and followed layouts stay hidden.